When a push message comes in, the GCM intent service builds the status-bar notification's icon from a value in the app's resources holder class. It should use the notification icon drawable from the generated resources instead, so the notification shows the right icon and the service no longer depends on that holder class.

Today, for a message with a non-empty alert whose uid is null or matches the current session's uid, the service creates a Notification. That Notification takes AppResources.notificationIcon as its icon. It is the only reason the service imports flipboard.app.AppResources. Every other resource lookup in this path already goes through R, such as R.string.appName for the title. I want the icon to come from R.drawable.notificationIcon, so the service reads resources the same way throughout. Once that is done, the AppResources import is unused and can go.

I still need to confirm that a drawable with exactly that name exists in the resources, since R.drawable.notificationIcon only compiles if it does. Other uses of AppResources.notificationIcon elsewhere in the project still need a look. A test should send a matching message and check that the posted notification's icon is R.drawable.notificationIcon. Messages with an empty alert or a different uid should still post nothing.